The attachment repository builds its queries through calls named only by single letters, such as a(...), a() and b(). Nobody reading it can tell which call filters, which builds and which runs the query, or whether a condition is an equality test. The other storage classes and the attachment DAO are moving to the DAO library's readable query API. This class should make the same move, so that the lookups by message, by attachment id and by file path read plainly and still return exactly the same results as today.

Each lookup in AttachmentRepository asks attachmentDao for a queryBuilder, applies one or two conditions on AttachmentDao.Properties, builds the query and lists the results. The list-by-message method copies the results into a fresh ArrayList. The three single-record lookups (message plus attachment id, attachment id alone, message plus file path) take the first element and return null when nothing matches. All of this sits behind a null check on attachmentDao. The builder, condition and query methods are called as a(...), a() and b(), so reading the code means guessing from argument shapes. Since AttachmentDao now extends AbstractDao and declares its columns as Property, the readable where, eq, build and list calls are the ones the library offers.

I am keeping this a name-for-name swap rather than restructuring the queries, for example with a unique() call in place of taking element 0 of a list. A unique lookup could fail when several rows match. The comments here state that duplicates yield the first in query order, and AttachmentManager carries the same where/eq/build/list queries with the same first-match handling. I also keep the (Object) casts on the eq arguments for attachmentId and path, and the same condition order, so the generated SQL and results should not move. The null-DAO paths and empty-result handling stay as they are.

Everything else still calling the short names has to move in step, because those calls will not compile against the renamed API. MessageQuery, the other DAOs and the session classes probably need a look. A test should pin that listing by message returns only that message's attachments. It should check that each single lookup returns the first match or null, and that a missing DAO yields an empty list or null.